Avatar display is split between two helpers, AvatarLoader and AvatarLoader2, and screens pick one at random. The app list, chat, search, call and red-envelope screens should all show avatars through the single AvatarLoader, so there is one place to maintain avatar behaviour.

Today the app list adapter binds each row by calling AvatarLoader2.displayAppAvatar with the row's mAppId and mOrgId, passing true for both trailing flags, and then sets mTvTitle from mAppName. Several other screens also mix AvatarLoader2's user, discussion and member helpers with AvatarLoader's URL-based display. Because two classes cover the same job, any fix to avatar loading has to be made twice, and it is easy to miss one.

I am folding the user, session and app lookups into AvatarLoader. Here the adapter only needs its import and its single call switched to AvatarLoader.displayAppAvatar with the same arguments. I could keep AvatarLoader2 as a thin forwarder, but that leaves two entry points, which is the problem I am fixing. Every remaining AvatarLoader2 caller has to move, including the ones that import both classes, so that AvatarLoader2 can go away.

A test should check that app rows still show the app's avatar when the app is known and that an unknown app id does not crash the binding.